When a "load more" request for a folder fails partway, for example because the IMAP or POP3 service call throws, the account stays marked as syncing. After that, later load-more requests for that account's mailboxes are skipped as if a sync were still running. The syncing mark should be cleared even when a service call fails, so that a user can retry.

In requestFolderLoadMore's callable, each mailbox whose account is not already syncing gets Hints.setSyncState(address, true). Then, depending on the protocol, it calls ImapService.loadMoreMessages followed by EmailProvider.onLoadMoreFinished, or Pop3Service.loadMoreMessages. Only after that does it call setSyncState(address, false). Any exception in between skips the reset. The account is left flagged, and the skip check earlier in the loop keeps refusing it. The existing comment even says so.

The fix is to wrap the protocol dispatch in try/finally and put the reset in the finally block. I could catch and swallow the exception instead, but that would change what the caller sees. The finally block clears the flag and still lets the exception propagate as before. isReceiving stays set only after a clean return, so a failed call does not count as a hand-off. For an unknown protocol the flag is set and cleared with no call in between, the same as today. The IMAP onLoadMoreFinished call sits inside the try too, so a throw there also clears the flag. The comment needs updating. A test should make loadMoreMessages throw and then check two things: the sync state for that address is false afterwards, and a second request is not skipped.